If the real-name authentication screen is closed while a picture upload is still in progress, the reply still arrives and its UI handling runs against the destroyed screen. A reply that comes after the screen is gone should be ignored quietly, without touching the views or crashing.

At the moment the upload request goes out through OkHttp's enqueue. The callbacks run on a background thread and hand their UI work to runOnUiThread. In the success path, the posted Runnable parses the JSON reply, reads "ret" and then updates the screen. Nothing checks whether the activity is still alive. So if the user leaves before the server answers, that Runnable still runs on the dead activity, and the view or toast work can misbehave or crash. The cleanest fix is an isDestroyed() guard at the top of that Runnable, so a late reply is dropped before parsing. The comment on the callback should also say that late replies are dropped. The onFailure path probably needs the same check, and I still need to look at it.

For the test, the other picture screen in the same test class, SignUp, gets the same test, so it probably needs the same guard too. The test builds a fresh RealNameAuthentication activity and picks a picture on the front ID-card control. The server's answer is held back. The test then pauses, stops and destroys the activity, lets the answer arrive, and settles. It should pin down that nothing throws once the answer is delivered after the screen is destroyed.